The Robolectric UI tests drive screens by reaching into views directly: they call performClick on views found by id and open activities through a LoggedIn helper. Nothing checks that a view is actually on screen and usable, the way a real user would find it. The tests should act the way a user does, so that a hidden or disabled button makes a test fail.

Right now ScanXzBindTest gets its scanner by passing the mine tab's ivQrCode view to LoggedIn.open. It then confirms the authorization screen with auth.findViewById(R.id.tvSure).performClick(). performClick runs the listener even if the view is gone, disabled or covered, so the test can pass on a screen no user could work. The same pattern shows up in ScanTest, ScanPermissionBindTest, WalletTest and SecurityTest. So I want one user-style helper, User, rather than patching each call site. It will have open for a view or an activity/id pair, tap(activity, id), type and read. Each call can then check that the view is usable before it acts.

In this file that means scanner() calls User.open, and the confirmation uses User.tap(auth, R.id.tvSure). LoggedIn.drain, LoggedIn.next and the LoginTest waits stay as they are. After the switch the test should still reach ScanAuthXzActivity, see auth finish, and show the toast "授权成功". The helper itself should be tested to confirm that tapping an invisible or disabled view fails the test.